In SpecialText.showSpan, the first parameter is called `sport` and the formatted result is held in a variable called `locale`. Neither name says what it holds, so the method is hard to read. Rename them so they describe the value passed in and the text that comes back. Behaviour must not change.

Right now showSpan(TextView, float, String, int) returns early if the TextView is null. Otherwise it passes the float to numberLocle_1 with the view's context. It then appends the unit substring to the result and sets the text through setBold, with the unit drawn at 0.7f size. The parameter is named `sport` and the returned string is named `locale`, but it is not a locale. It is the number formatted for the locale, as the comment with 12.34f and "kg" explains. I'll rename them to `value` and `number`. It is a local rename, so the signature's types, the null check, the call arguments and the 0.7f scale all stay the same.

Renaming a Java parameter does not affect callers. I am not renaming numberLocle_1, even though the name is unclear, because that would reach into its callers. The sibling overload still uses `selectWeight` and could be renamed the same way later. Nothing new needs a test. The existing behaviour, number plus unit with the unit scaled, should just keep passing.